The retry logic in `HttpClientHelper.fetchStrResponse` is hard to follow. It uses an endless loop, a manual attempt counter and a dead `throw` whose warning has to be suppressed. I want it rewritten so the number of attempts is obvious, while keeping the same outward behaviour.

Right now the call runs inside `while (true)`. On an `IOException` it checks `attempt++ >= retry` and rethrows once the budget is spent, so a request gets `retry + 1` tries in total. Because the type checker still needs a result even though the compiler sees that the loop never ends normally, there is a trailing `throw IllegalStateException()` under `@Suppress("UNREACHABLE_CODE")`. That code exists only to satisfy the type checker and hides the real intent.

I'll run the tries with `repeat(retry + 1)`. Success still returns straight out of `withContext`, the `IOException` catch stores the exception, and after the loop I rethrow the last stored one. This keeps the total tries and the choice of which exception surfaces the same for a non-negative `retry`. One edge case differs: with a negative `retry`, `repeat` does nothing and `error!!` fails with a null-pointer error. Callers probably always pass zero or more, but that still needs a look. A test should check that exactly `retry + 1` calls are made when every call fails, and that the final `IOException` is the one thrown.